In the template preview (A17), the preview opens on the template the user picked and then takes in the next page of templates as it arrives. That next page is supposed to go in after the template already on screen, so the user keeps looking at the same template and can swipe on to the new ones. The pager's adapter should report exactly that insertion, after the shown item, and not some other range. Today this behaviour is not pinned down by any test. A mistake here would make the shown page jump or the pager's state go out of step with its data. A regression test is wanted.

The preview is a ReloadingPreviewActivity built from the "pageFrom" and "reloadingMultitypeBeanList" extras. Its pager's inner RecyclerView holds a ReloadingPreviewAdapter. When templates are loaded ahead, they reach that adapter through addData with a list and a boolean. I read the false form as the append case, not the refresh case, though the exact meaning of that flag still needs a look in the adapter. Whatever addData does to its backing list, the RecyclerView only stays right if the notification matches it. A full data-set change would lose the pager's place. An insert reported at the wrong start would make the shown page shift.

I want the test to pin down the observable contract rather than the adapter's internals. I start the preview with one effect template (id 301, api_type 3), which is the shown page. I then register an AdapterDataObserver and record every onItemRangeInserted call. After calling addData with one more template (id 302) and false, exactly one insertion should be recorded, starting at position 1 with a count of 1. Asserting the whole list of recorded insertions, rather than the last one, also catches a duplicate or extra notification. Because a data-set-changed call does not come through onItemRangeInserted, it would leave the list empty and fail the test too.

I reach the adapter through the pager's first child cast to RecyclerView, since ViewPager2 keeps its RecyclerView there. That also means the test needs the ReloadingPreviewAdapter import. The class comment for MakeAndSaveTest lists what the suite covers, so it should mention that a page loaded ahead goes in after the shown one. If the adapter turns out to notify the wrong range today, I fix the notification in addData so that it reports the real insertion point, the old size, rather than working around it in the activity.